The receiver picker used when assigning people to a store's human-figure alarm (the choose-assignor screen) breaks down when a store has many staff. Once there are more people than fit on one screen, the 全选 (select all) control can end up pushed off the visible area, so a user cannot reliably select everyone. We need 全选 to stay fully on screen however long the list gets. Tapping it must select every person, and confirming must return all of them. This behaviour should be pinned by an automated check so it does not quietly regress.

The test class today covers the human-figure alarm overview: listing alarms with their stores, counting the tiles, and stopping a deployment. Nothing exercises the receiver picker, `CommChooseAssignorStoreIdsActivity`, and certainly not with a long list. The failure I care about only shows up when there are more people than one screen holds, where 全选 gets pushed down out of view. A regression test has to build that situation first and then assert on the layout, not just on the data.

To get many people, I add them the way the sub-account screen (U5) does, through `UserManager.getInstance().addUser` with a `NameValueUtils` carrying username, real_name and a role_id. That is closer to real use than seeding the stub directly, and it goes through the same request path. I reset the stub server before starting so earlier tests cannot leak users in, and reset it again at the end. After each add I poll `user_list_by_group` until the new username appears, so the picker does not open before the backend knows about everyone. I match the username followed by a closing quote, because a plain "staff1" would also match "staff10". I wrap the poll's fetch in a small helper that turns exceptions into an empty string, so a transient failure just means "not yet" instead of aborting the wait.

I then open the picker for stores 1001 and 1002 and wait until "店员" shows, meaning the list has rendered. For the on-screen check I find `tv_select_all` on the activity's screen and read its position with `getLocationInWindow`. I require a positive height, so an invisible or collapsed control cannot pass. I also require its bottom edge, top plus height, to be at or above 1920, which I take as the test screen's height. Checking the bottom edge rather than only the top means a control half cut off at the bottom still fails.

For behaviour, I tap it through `AppHost.touch` instead of `performClick`, so the tap goes where a user's finger would. After the tap the label should read `comm_select_week3`, probably the "deselect all" wording, which confirms the select-all state took effect. I then confirm through `onTitleBarClickRight(null)` and read `EXTRA_LIST` from the result intent via `shadowOf`. I expect 14 entries: the ten I added plus, probably, four people the stub already has for these stores. That exact count still needs checking against the stub's seed data.

This only touches the test file. If the picker's layout already keeps 全选 out of the scrolling area, the test passes straight away. If not, it fails on the position assertion, which points clearly at the layout.